After login, the account screen has no account details to show. The account/me call exists, but its response comes back untyped and nothing stores it, so the screen falls back to its greeting error. Fetch the account details when a login succeeds and store them so the screen can show them.

Right now `me` on `RetrofitZendabexClientRest` takes a `ResponseCallback<Any, ZendabexErrorResponse>`, and the Retrofit interface `ZendabexAccountRest.me` returns `Call<Any>`. Because of that, no caller can do anything useful with the body. I'm typing the whole chain as `AccountMe`: the Retrofit declaration, the `ZendabexClientRest` interface, and this implementation. Then `zendabexRetrofitCallbackToNetworkCallback` can pass a parsed model straight through. The other option is to keep `Any` and cast at the call site, but that only hides mismatches with the schema until runtime, and `balance` already uses a concrete model.

A new login listener calls `me` with the logged-in ticket and hands the result to the account store. On failure it stores nothing, which leaves the screen showing its error state. That listener has to be registered, so `compositeLoginListenerFactory` takes extra listeners and appends them after the four built-in ones. I still need to check every implementer of `ZendabexClientRest`, including fakes, for the signature change. Tests should cover two cases: a successful `me` stores the `AccountMe`, and a failed `me` stores nothing.